The stat reporting code that sends float-button clicks and purchase reports is hard to read. Its locals use one- or two-letter names like u and ar, and the string that gets signed is called flag, which is also the name of the request parameter that carries the signature. The same terse naming appears across the request, handler and callback classes it depends on. I want these names to say what they hold, so the signing and request-building code can be reviewed and maintained. Nothing the client sends, or the order in which it sends it, may change.

Both sendButtonStat and reportPurchase in StatReporter follow the same steps. They read the current MobUser into u and fall back to an empty uid when there is no user. They take the time in whole seconds and build an AccountRequest called ar from floatButtonRequest. They add the parameters, build a local string named flag, sign it with SignUtil.sign, put the result under the "flag" key, and call startAsync. The local flag and the parameter key share a name, so a reader can mistake the unsigned input for the signature itself. u and ar say nothing about what they hold.

I'll rename u to user, ar to request, and the local flag to signText. The "flag" parameter key stays as it is, because the server reads that key. The composition and order of the signed text must stay exactly the same in both methods. The existing comments already spell this out: reportPurchase leaves the purchase text out, and an anonymous user contributes an empty uid. I'm doing a plain rename and not pulling the two near-identical methods into a shared helper. A helper would move the signing code around and make it harder to confirm that nothing changed.

The same cleanup is worth doing in the code these methods use. In GamesRequest, am and u become accountManager and user. In NetworkRequest, the Bundle b becomes data and ps becomes signValues. ResponseHandler's l and b get the same treatment, and the RequestCallback parameter mqi becomes request. Renaming an interface parameter doesn't break implementers. A test should capture the full parameter map and signed flag for a logged-in user and for no user, in both methods, and check that they are identical before and after the rename.